On the add-card page, the scan icon next to the card number field does nothing when tapped, so a user cannot fill in the card number with the camera as the page's tips promise. Tapping it should start the bank card scan. A recognised, confirmed number should fill the number field. A failed scan should bring the user back to the same page with a toast that explains the failure, and the user can then type the number by hand. This matters because card entry is part of the identity upgrade flow that Flutter opens through the bridge.

Today AddCardActivity handles the card number, the next and done buttons and the SMS button, but nothing on it reacts to the scan icon (tips_card_scan). As I read it, the icon belongs to the shared tips view, which does not call the page directly. It probably announces the tap as a local broadcast, "com.netease.epaysdk.scan.bankcard", and no one listens for it here, so the tap is lost.

I will give the page a BroadcastReceiver and register it with LocalBroadcastManager in onResume, then unregister it in onPause. I could wire a click listener straight onto the icon instead, but that goes around the way the tips view already announces taps. Limiting the receiver to the resumed window also means only the visible page reacts, and a page left in the back stack never starts a second scan. Once the scan screen is on top, the page is paused and its receiver is gone. That is fine, because the result comes back through the ControllerCallback and not through the broadcast. The receiver routes "bankcardScan" with onlyScan set and the page's simple class name as keeper_name. On success it writes result.msg into cardNumberInput. On failure it shows result.msg as a toast. The tips view's dialogs also need a common builder (title, message, top image) so it can build either the plain titled message or a message shown under an image. TitleMessageFragment.Builder adopts it, and a new image dialog sits beside it.

In the bridge test I will extend the upgrade_identity case before it types a number. It grants CAMERA and clicks tips_card_scan, then expects BankCardResultActivity. It idles until that screen has started the OCR activity for a result. It builds OcrScanActivity from that intent, and in the test environment the engine refuses, so the activity finishes. The test feeds the activity's result code and intent back to the scan screen.

The test should pin down three things. The scan screen finishes. The latest toast reads exactly "银行卡识别失败(-7)". The add-card page is still usable afterwards, which the existing steps that follow (entering a number and expecting "不支持该银行卡") then prove. That needs imports for Manifest, OcrScanActivity, BankCardResultActivity and ShadowActivity.